The broadcast-subscription hook that activities and fragments override has been renamed in the shared base classes, so CollectCategoryListFragment no longer overrides anything and would stop receiving "update.collect" broadcasts. The fragment should use the renamed hook so the collect list keeps refreshing when collections change.

Today CollectCategoryListFragment overrides onCreateBroadcastConfig, calls the superclass's onCreateBroadcastConfig, and chains addConfig("update.collect", this) so the fragment hears collect updates. The base API has moved to a BroadcastRegistry type with a createBroadcastRegistry hook and an addReceiver method. The old method no longer matches anything in the parent, so the @Override fails to compile, and the subscription would quietly disappear if the annotation were dropped. I am renaming the override rather than keeping a bridge method in the base class. Every subclass makes the same one-line chain, and NoteCategoryListFragment, the activities listening for "DIALOG_BUTTON_CLICKED", and the pager fragment listening for "update.text.size" all switch together. A leftover adapter would just hide the old name.

What matters is that behaviour stays the same. The fragment still calls super first, so any receivers registered by BaseCategoryListFragment are kept, and it still adds itself for "update.collect". The import changes to the new registry package. Callers that dispatch the broadcast should probably get a look too. A test should pin down that sending "update.collect" still reaches this fragment's handler, alongside whatever the base class registers.